Deleting a saved look in the calling-history saved looks list changes the adapter's in-memory list from a background IO thread, while the UI reads that list on the main thread. That risks races and RecyclerView inconsistency. The list should only change on the main thread, and a failed delete must still leave the row listed.

Right now the Completable built around deleteLook runs on Schedulers.io() up to observeOn(AndroidSchedulers.mainThread()). Inside deleteLook it deletes the look data through PanelDataCenter, removes the id from SavedLookStore, and then calls lookItems.remove(item) on that IO thread. The adapter and RecyclerView probably read lookItems on the main thread, so removing from it on IO is a data race and can leave the adapter out of step with its backing list. The doFinally that calls postNotifyCount also sits before subscribeOn and observeOn, so it probably runs off the main thread as well.

My plan is to keep only the persistent work in deleteLook. After observeOn(AndroidSchedulers.mainThread()) I remove the item in doOnComplete, which runs on main and only on success, so a throw from deleteLookWithPatterns still skips the removal as the doc comment promises. I move doFinally to the end of the chain so postNotifyCount runs on main after the removal, whether the delete succeeds or fails. I also update the doc comment to say the in-memory step happens on the main thread. A test should check two things: the list shrinks only on success, and both the removal and the notify run on the main thread.